The pager adapter behind the My Backups screen is called ScanPagerAdapter2. The name says nothing about what it does. It only ever serves the VCF and PDF backup fragments, and the "2" suffix hints at a scan-related second version that does not exist. Give it a name that matches its real job so readers stop looking for a scan connection.

Today MyBackupsActivity imports ScanPagerAdapter2 from app.contact.adapter, declares pagerAdapter with that type, and builds it with supportFragmentManager and a count of 2 before attaching it to the container_bkup ViewPager. The adapter class itself makes a VcfBackupFragment and a PdfBackupFragment once, in its constructor, and returns them on every call. It is backup-specific, and the name is the only misleading part. I want a pure rename to BackupPagerAdapter in the same package, with no change to its constructor arguments or behaviour. That keeps the later code in the activity working as it does now, including the offscreen limit of 2 and the requireView calls that depend on both pages staying alive.

I prefer a rename over a new class with the old one as a wrapper. A duplicate would keep the confusing name around. The class file moves to match the new name. Every other reference to ScanPagerAdapter2 still needs a search, for example in other activities, tests or layout-related code. No behaviour changes, so the only thing to check is that the project compiles and the My Backups screen still shows its two tabs.